In the fund trading screens, the dialog that DialogRetryListener handles only reloads whatever key a link helper currently holds, whichever button is pressed. That dialog belongs to fund contract signing. Any button press should send the fund account opening request, so the user can move on with opening the account.

Right now DialogRetryListener keeps a FundLinkHelper. Its onClick calls FundLinkHelper.reload with the owner's currentKey, and it reads that key at click time. The dialog's purpose is account opening, though, so reloading a link key is the wrong action. I'll point the listener at FundContractSigner. On any button it will call owner.openFundAccount(owner.callback). The button index stays ignored, as it is today. The constructor type changes to match, and I'll update the class comment so it no longer describes a reload.

DialogRetryListenerAlt needs the same retargeting. UrlTagClickListener also has to move to FundContractSigner. It now takes its link mode from the "fund_contract_link_mode" config and uses the signer's activity. Every call site that builds these listeners probably needs checking to make sure it passes a FundContractSigner. The callback field is read at click time, so it must be set before the dialog can be dismissed. A test should show that pressing either button triggers exactly one openFundAccount call, using the signer's current callback.